Several anonymous Realm transactions and callbacks copy a local or parameter into a second "final" variable just so the inner class can read it. Examples are the slow-down and speed-up handlers for the element animation, the pack flag revert, and the score upload fallback. These duplicate names are noise and make the code harder to follow. The copies should go, with no change in behaviour.

In the speed controls, the slow-down branch runs only when `slowDown.getSpeed()` is above 1 and at most 4. The speed-up branch runs only when `faster.getSpeed()` is at most 3. Each branch changes the Lottie speed, shows it in `txtAnimationSpeed`, and then stores it through `setElementSpeed` on the last `CommonAppSettings` row. That last step reads an alias, `finalSlowDown` or `finalFaster`, that points at the same view. The alias exists only to satisfy inner-class capture, and effectively final locals can be captured directly. So I drop the aliases and have each `Realm.Transaction` use `slowDown` or `faster` directly. The same cleanup applies in the pack detail fragment, the binder, the quiz fragment, and the base lesson classes. I rename the `revertValues` parameter to `isLastRow` while I'm there.

The one thing I must check is that each captured variable really is effectively final. `faster` is assigned once from `findViewWithTag` and never reassigned. I still need to look at how `slowDown` is declared and confirm it is never reassigned later, or it will not compile. Behaviour stays the same because the transaction reads `getSpeed()` after `setSpeed` has already run, just as the alias did. A test should check that the stored element speed matches the speed shown after each tap, including at both limits.